The email settings screen still refers to the old API entry point and to the old location of the shared-preferences helper. Other screens already use the consolidated API client and the relocated preferences class. This screen should match them so it builds and behaves like its siblings.

Today EmailSettingsFragment imports AppSharedPref from its old package. When it needs to fetch notification preferences, it calls ApiManager.getApiClientInstance().getApiService().readNotificationPreferences() and observes the result on the main thread. The project is moving to a single ApiClient class that exposes the same getApiClientInstance()/getApiService() chain. The push-notification screens and the sign-in presenter are being switched to ApiClient in the same pass. AppSharedPref is moving to io.tordavex.util.sharedpreferences. If this fragment keeps the old references, it probably stops compiling once the old classes go.

So the fix is an import and call-site swap only. I keep the request chain and the branch where scrollView is shown directly unchanged, and I don't wrap the old class behind an adapter. I still need to check the rest of this file for other ApiManager uses, and other files for the old imports. A test should confirm that the fragment still loads the preferences and fills in its views when the request succeeds.